FontCheckedTextView ignores the app theme's default checked-text-view styling when it is inflated from XML, so it can look different from a stock CheckedTextView. It also leaves the TypedArray it reads its font from unrecycled. It should pick up theme styling and release what it obtains.

Right now the two-argument constructor, which XML inflation calls, delegates with a defStyle of 0. That skips the theme attribute the platform normally uses, so any checkmark, padding or text appearance the theme sets for checked text views never reaches this view. Passing android.R.attr.checkedTextViewStyle instead matches what the framework widget does. It also matches the approach the existing three-argument constructor already takes of forwarding a style attribute, rather than hard-coding a style resource. That way explicit defStyle callers behave as before.

The constructor also obtains a TypedArray to read the font file name at index 0 and never calls recycle on it. I recycle it right after reading, inside the existing null check. fileName is already copied out by then, and the fallback to "poppins-regular.ttf" when it is empty stays as it is. A test should check that an inflated view picks up theme-level checked-text-view attributes and still uses the default font when none is given.